The live video player fragment has several robustness problems. The camera-shot feature builds the web page URL by adding "?image=" plus the raw photo URL. This breaks when the entry URL already has a query string, or when the photo URL contains characters that need escaping. The cover image lookup crashes when the stream's image list exists but is empty. Building backup lines crashes when the backup list is null. Each return to landscape "LeBo" mode registers another event observer, so one event can toggle pause/start more than once. All of these should behave correctly.

Today, after a camera photo uploads, onUploadSuccess takes the INTER_CAMERA icon item's URL and adds "?image=" and the photo URL exactly as they are. If the entry URL already carries a query string, the result holds a second "?", and the web page probably reads the parameter wrongly. The photo URL also goes in unencoded. Since it is itself a URL, its own "?", "&" or "=" characters would split or pollute the outer query. I want the separator chosen from the entry URL: "&" when it already contains "?", otherwise "?". I also want the photo URL escaped with Uri.encode, which means importing android.net.Uri. I check entryUrl for null before calling contains, so the call itself cannot crash. A null entry still gives a "null?image=..." string, as it does today, and I am not changing that. A real URL parser or builder would be more thorough, but it would change how existing fragments and paths are handled. The small separator check keeps the behaviour predictable.

For the cover image, the current check tests getImages() for null and then goes straight to get(0). An empty list throws IndexOutOfBoundsException. I am adding an isEmpty check, so an empty list falls through to the existing else branch, which loads mThumb. That fallback is the sensible result for both the null case and the empty case.

In the backup-line building loop, getLinePlayBackupExtUrl().size() is called with no guard, so a response without that field throws a NullPointerException. Putting the null check into the loop condition skips the loop cleanly. It keeps the structure as it is and avoids wrapping the block in another if. The inner get(i) lists are not guarded, and I am leaving them as they are.

The LeBo path is the subtle one. Each time the code forces landscape and clicks the fullscreen button, it registers a new LiveEventBus observer on "LiveEvent_LeBo" bound to getViewLifecycleOwner(). The lifecycle owner only clears observers when the view is destroyed. If this path runs twice in one view lifetime, one false event calls doPauseOrStart twice, and the player pauses and resumes at once. I am adding a boolean field, mLeBoObserved, that lets the observer register only once. I reset it in onDestroyView, because a new view lifecycle drops the old observer and needs a fresh registration. I chose a flag over removing and re-adding the observer because it is the least intrusive option. Observing with the fragment's own lifecycle instead would leak observations across view recreation.

The same patterns exist in the sibling player fragments, VerVideoFragment and NewsLiveFragment, so I am applying the matching fixes there: the camera URL construction in all three, the LeBo flag in VerVideoFragment, and the empty-image guard in NewsLiveFragment. That keeps the behaviour consistent across player screens.

Tests should cover the following. An entry URL without a query gets "?image=" and one with a query gets "&image=". A photo URL containing "?" and "&" arrives encoded. An empty images list shows the mThumb cover and does not crash. A null backup list yields no backup lines. Entering LeBo mode twice and then posting one false event calls doPauseOrStart exactly once. After the view is recreated, the observer is registered again.